Several string fields in GameStrings have names that say nothing about what they hold. Examples are labelText, intText, dLabels, fLabels, voidLabels and kLabels. Anyone reading the drawing or dialog code has to trace each one back to the loader to learn what it shows. These fields should get names that describe their content, with no change to game behaviour, and the text test should keep checking every section under the new names.

The loader in GameCanvas fills GameStrings from numbered sections. Section 3 is the prompt drawn above the yes/no choices, which I'll call quitPrompt. Section 11 is appended to the lesson text in mode 3, so lessonEndText. Section 13 is indexed by MenuScreen.lastSelected as a mode intro, so modeIntros. Section 18 holds the round banners indexed by dialogMode, or by 4 and 5 with the stage number, so roundMessages. Section 23 is indexed by canvas.stage for the dialog box, so lessonTexts. Section 24 is indexed by answerIndex in the hint overlay, so answerLabels. I'm only renaming. The section indices and array shapes stay as they are, and a straight rename across the loader, the drawing code, LevelScene and the test is less risky than restructuring anything. The GameStrings declarations also need the rename, and I should search for any other readers. section10Text is a similar case, but I'll leave it alone because I can't yet tell what it holds.

The test in TextTest checks most sections' entries with fixed counts: 13 singles, 3 mode intros, 6 round messages, 9 lesson texts and 2 answer labels. It only needs the references updated. Those counts should stay unchanged, which confirms that the rename didn't swap any sections.